SetMutation still imports DocumentKey and ObjectValue from a bare model package and calls the unclearly named document methods j, s and r. It should use the com.google.firebase.firestore.model types and the readable MutableDocument methods, so the class matches the rest of the mutation code and its intent is clear.

Right now SetMutation imports DocumentKey and ObjectValue from model, while MutableDocument already comes from com.google.firebase.firestore.model. Applying the mutation clones the value, sets the transform results on the clone, and then calls document.j(version, newData). The local path follows that with s(), and the path that takes the version from the mutation result follows it with r(). The comments do not make the intent plain. j turns the document into a found document with the given version and data. s marks local mutations, and r marks committed mutations. So I rename the calls to convertToFoundDocument, setHasLocalMutations and setHasCommittedMutations, and I move both imports to the firestore model package.

A sibling mutation class is getting the same DocumentKey import change. The other callers of the old package and the short method names probably need the same treatment, and I still need to check them. Behavior should not change at all. A test should confirm that local application keeps the document's own version and flags local mutations, and that remote application takes mutationResult's version and flags committed mutations.